The setting grid view sizes its keys and padding wrongly. The width-based scale factor is computed with whole-number division, so fractional results are lost. A width that should give something like 0.9 becomes 0, and values between 1 and 2 round down to 1. On narrower screens the grid can collapse, and elsewhere it does not fit the space. The scale should follow the available width smoothly in both the wide four-column style and the three-column style.

In the scale calculation, both branches divide the available width by the total key width. For the wide style, the available width is `contentWidth - padding1 - space * 3`, divided by `kWidth * 4`. For the three-column style, it is `contentWidth - padding1 - space2 * 3`, divided by `kWidth * 3 + rowGap`. These operands are probably all integers, so Kotlin does integer division and the fraction is thrown away before `min` clamps the result against `scaleHight` and `scale`. The comment's own example of 1.125 only works in real arithmetic. When the content is narrower than the keys need, the result truncates to 0.

I make the divisor a double with `4.0` and `3.0`. That is the smallest change that turns the whole expression into floating-point division, and I don't have to convert every operand. `scaleWidth` then becomes a Double. That probably means `scaleHight` and `scale` must be Doubles too for `min` to compile, which needs a check. `setPaddingScaled` probably now takes a Double, so the Float `scale` passed in `onLayout`-style sizing needs `.toDouble()`. A test should check that a width giving a ratio below 1 yields that fraction rather than 0, and that a ratio above the cap is still clamped to `scale` in both column styles.